The receiver payment screen has three problems. When loading the payment config fails, the screen never reacts and the loading indicator stays up. An over-proportion value such as "10%" is read as 1, and a single-digit one such as "5%" fails to parse and is silently ignored. The exchange rate is rounded, so "7.256" becomes 7.3. All three lead to wrong or stuck payment screens.

In `didReceivedNotification`, the failure branch handles `transactionStatusLoadFailed`, `transactionConfigLoadFailed` and `payOrderFailed`, but not `payConfigFailed`. When that notification arrives nothing calls `hideLoading()`. I'll add it to the same branch. The comment there says config and status-check failures close the screen while `payOrderFailed` keeps it open. I still need to check that the code below treats `payConfigFailed` as a closing case, and that this fragment registers for and removes that notification.

The over-proportion parsing takes `substring(0, length - 2)` when `over_prop` contains "%". That cuts off the last digit as well as the sign. "10%" becomes "1", "5%" becomes an empty string, and "5.5%" becomes "5." (5.0). The empty string throws, and the bare `catch` swallows it, so the value quietly stays at its default. Stripping just one character fixes this for a trailing percent sign, which is what the code assumes.

For the rate, `BigDecimal(rate, MathContext(2, HALF_UP))` keeps two significant digits before `toFloat()`. The existing comment says so: "7.256" becomes 7.3, and anything above 99 loses whole digits. Using `MathContext.UNLIMITED` parses the string exactly, and I'll update the comment to match.

Tests should check that "5%" gives 5, "10%" gives 10 and "7.256" gives about 7.256, and that a `payConfigFailed` notification hides the loading indicator.